The window insets controller selection uses a class with an unclear name, `cn2`, for two API ranges: 30 to 34, and below 26. Anyone reading or maintaining the SDK branching has to guess what it is. Give it a name that says what it covers, so the version dispatch reads clearly.

Right now, after wrapping the view in `MultiTypeHolder`, the code picks a window-level controller by `Build.VERSION.SDK_INT`. At 35 and above it uses `InsetsControllerApi35` with a trailing 1. From 30 it uses `cn2` with 1. `InsetsControllerApi26` covers 26 to 29. Below that, `cn2` is used again with 0. Every other branch names its API level, but `cn2` says nothing, and the comment has to explain its two roles. I'm renaming it `InsetsControllerApi30OrLegacy`, which names both ranges it serves and fits the `InsetsControllerApi…` pattern of its neighbours. I considered splitting it into two classes. That would change behaviour, because the trailing number picks the mode inside one implementation, so a pure rename is the lower-risk step.

The constructor arguments and the branch conditions stay exactly as they are. The comment should use the new name too. The class declaration and any other references to `cn2` elsewhere in the project still need a look and must be renamed with it, or the build breaks. No behaviour changes, so a test only needs to confirm that each SDK range still picks the same controller with the same flag.